The generated binding for the subjects screen no longer matches its layout. Its progressLayout field is typed as the chapter-details activity binding, when the screen really uses the shared progress overlay. closeDialog is exposed only as a plain View, though it is a TextView. exploreChapterButton is exposed as a plain Button, though it is a MaterialButton. Because of this, code using the binding cannot reach the right members without casts, and the included progress view may not bind as expected. The binding types should match the real widgets and layouts.

Right now ActivitySubjectsBinding declares closeDialog as android.view.View, exploreChapterButton as android.widget.Button, and progressLayout as ActivityChapterDetailsBinding. The implementation sets that up as an include of activity_chapter_details at binding index 22. The layout has probably moved on: the close control is a TextView, the explore button is a MaterialButton, and the progress area is a progress layout that carries its own id. So the generated types lag the XML. Callers either cast or lose access to TextView and MaterialButton members. The chapter-details binding is also simply the wrong layout for a progress overlay.

I want the abstract binding's field types and constructor parameters to change together: TextView for closeDialog, MaterialButton for exploreChapterButton, and ProgressLayoutBinding for progressLayout. In the implementation, the include table goes away and sIncludes becomes null. progressLayout gets a plain view id at index 13 and is bound through ProgressLayoutBinding.bind, guarded against a null view. Every later id shifts up by one. That renumbering is easy to get wrong, so each cast in the constructor call has to line up with the new sViewsWithIds indices. closeDialog is also typed as TextView in ImageDialogBinding, SolutionDialogBinding and TextDialogBinding, so all those bindings should agree. ItemDoubtsLimitWarningBinding gets the same kind of type change, though doubtsExploreBtn goes from Button to the wider TextView.

The code that uses these bindings still needs a look. Anything that treated progressLayout as a chapter-details binding, or relied on Button-specific handling of exploreChapterButton, has to compile against the new types. A test should inflate the subjects layout, check that progressLayout is non-null and rooted at the progressLayout id, and check that closeDialog and exploreChapterButton come back as the expected widget classes.